VeRange is read through the unclear accessors t(), u(), i() and x() in many places, including the PiP clip code. Readers keep needing comments to explain that t() is the position and u() is the length. We want call sites to use readable names for position, length, containment and setting the position, with behaviour unchanged.

In this file, four spots turn a VeRange into a QRange. Three build it from the range's t() and u() and set it as property 12318 on a clip. One builds it from range.t() and range.u() and sets it as property 12292 on the storyboard's data clip. A comment at the first 12318 spot has to explain that the t/u pair maps to the two QRange values that getElementModels reads back with get(0) and get(1). In every case t() is the start position and u() is the length. I want each of these to call getPosition() and getLength() instead. The argument order stays the same, so the QRange values stay identical and the clip properties get the same values as before.

I am not adding a conversion helper on VeRange. I am keeping the QRange constructor calls, because the goal is only clearer names with no change in behaviour. The rename reaches other files too. The effect shifters, LabelWork, MultiClipWork and ClipUtilsKt move to contains(), setPosition(), and model.getDestVeRange() in place of s(). Every remaining caller needs a look so that none still uses the old names. A test should check that the QRange set as property 12318 or 12292 carries the position first and the length second, exactly as before.